ScreenNavigator no longer lines up with the screen and dialog code it calls. Dialog intents are now built by the app.dialog router, the agreement options helper is called on the activity, and the insurance, refund and second online-registration sheets are meant to be made through their create factories. The navigator still uses the old entry points, so it falls out of step with the rest of the navigation update. It should route every key as it does today, and ONLINE_REG outside ZendaRio should open the second online-registration sheet.

Today createIntent handles AGREEMENT by calling showAgreementOptions with the activity as its first argument, and sends every other key to DialogIntents.createIntent from app.dialog.DialogIntents, passing isNewBooking. createSheet builds InsuranceFragment and RefundFragment with newInstance(). ONLINE_REG picks AdditionalServiceOnlineRegFragment when isZendaRio is true and AdditionalServiceOnlineRegFragment2.newInstance() otherwise. These entry points have moved: dialog intents come from app.dialog.IntentRouter's routeTo, showAgreementOptions is called as an extension on the activity, and these three sheets use create(). AdditionalServiceOnlineRegFragment2.create() used to return the first fragment class, and that factory now returns AdditionalServiceOnlineRegFragment2.

I import IntentRouter under the alias DialogIntents, the same pattern the other navigation file uses for IntentRouter, so the call site only changes its method name. Renaming every use would add churn and teach the reader nothing. The agreement call keeps its arguments: appRouter, the AgreementData, getBrandUseCase() and the configured brand, now called on activity. The routeTo call keeps the same four arguments as before. COVERAGE, GUARANTEE, VIP, the ZendaRio branch of ONLINE_REG and PRIORITY_SUPPORT keep newInstance(), and unknown keys still return null.

Edge cases: AGREEMENT with data that is not AgreementData does nothing and returns null, and that must stay so. A test should check that INSURANCE, REFUND and ONLINE_REG with isZendaRio false each give an instance of the expected class, above all AdditionalServiceOnlineRegFragment2 and not its sibling. It should also check that a non-AGREEMENT key still gets its intent from the router with isNewBooking passed through.